The code has magic values scattered around: raw hex colours, bare weekday numbers, repeated string keys and hard-coded log tags. This makes intent harder to read and lets typos slip in. In WebViewFragment, the transparent default background colour should read as what it means, with no change in behaviour.

When WebViewFragment reads its arguments, it calls wv.setBackgroundColor with the "at.selvonix.contentbgcolor" int. The fallback is the literal 0x00000000, and a reader has to decode that to see it means fully transparent. Android already names that value Color.TRANSPARENT. Using the named value keeps the behaviour the same: alpha zero, so whatever lies behind the web view shows through whenever no colour is passed. Doing this needs an import of android.graphics.Color. The factory resolves the colour from resources and puts an ARGB int in the bundle, so the fallback matters only when that key is missing.

The same kind of cleanup runs elsewhere. The opening-hours check uses the Joda DateTimeConstants weekday names in place of 1 to 7. The log calls use a TAG field instead of repeated strings. FragmentFactory refers to argument keys declared as constants on WebViewFragment, so those constants must exist in this fragment with the same string values as before. Otherwise fragments that were already saved would no longer find their arguments.

I leave the contentbgcolor key as a literal for now, because the factory still uses that string. No new test is needed beyond checking that the default is still transparent.